AppointmentTypeOpen passes bare integer literals where it means a dialog theme and an item layout. A reader cannot tell what they point to, and they break silently if resource IDs shift between builds. These spots should use the named style and layout resources, like the neighbouring model classes are being cleaned up to do.

Right now the popup in AppointmentTypeOpen builds its Dialog with the theme 2131952601, and getItemLayoutId returns 2131559396. These are generated resource IDs written in as constants. They are not stable across builds, and they say nothing about intent. Elsewhere the same literal 2131952601 is being swapped for R.style.dialog_default_style. I'll do the same here, and return R.layout.item_switch_appointment_type from getItemLayoutId, which should be the layout this item binds to.

I'm leaving the inflate call's 2131558682 alone for now, because I'm not sure which layout name it maps to. Guessing wrong would show the wrong view. The file already uses R.id.layout_all, so R is probably imported here already. That's worth confirming, since AppointmentHandler needed an explicit com.elrivia.sun.R import. A quick run that opens the dialog and renders the list item should confirm the same theme and layout still appear.